When someone leaves a changed filter edit form, a yes/no/cancel prompt appears, but answering it fails with a runtime error instead of acting. Yes should save the form, no should drop the changes and go back to the filter list, and cancel should return to the form.

Right now CreateFolderChoiceListener.onEvent throws a "GAP" RuntimeException, so any answer to the prompt breaks. The class comment also describes it as a prompt shown before a new folder is made, but the listener really belongs to the prompt that appears when a changed filter form is left. I'll correct that comment and give the method a short doc. The listener already holds owner, yesButton, noButton and cancelButton. I'll read event.getHtmlSource() and compare it by identity with each button, the same way the other listeners do. Yes calls owner.performCopy() to save. No closes FileActionListener.getFrame(owner), which leaves the form for the list. Cancel closes FileActionListener.getDialog(owner), which dismisses only the prompt.

A null source, or a source that matches none of the buttons, falls through and does nothing. I still need to check that getFrame and getDialog return the windows I expect and never null. A test should check that each of the three buttons leads to its own action and that an unrelated source causes nothing.